The multi-select product list in the lead search screen behaves wrongly. If one product's title is part of another's (say "Pen" and "Pencil"), ticking the shorter one while the longer is selected does not add it. The product filter string also keeps growing with old and repeated ids on every tick or untick, so searches use stale selections. Each tick also builds a fresh network request queue. The selection should match titles exactly, the filter should reflect only what is currently ticked, and requests should go through the app's shared queue.

When a checkbox changes and the view is not being rebound, the listener decides between add and remove by taking FragmentSearch.productUpdateList.toString(), stripping the brackets, and checking whether that joined text contains the item's title. That is a substring test on a flat string, not a membership test. With "Pencil" selected, ticking "Pen" takes the remove branch. Remove does nothing because "Pen" is not in the list, removing its product id does nothing either, and the item never gets added. The fix is to ask the list itself whether it contains the title. This matches how remove already works on the same list, by exact element equality.

The second problem is FragmentSearch.searchitemProduct. Both branches assign it the previous value plus "," plus the current joined productId list. Because productId already holds the whole current selection, adding it to the old string repeats every earlier selection and never lets an unticked id leave. I will rebuild it on each change as "," followed by the current ids, with ", " replaced by ",". I am keeping the leading comma, since whatever reads this value may expect that prefix. That is worth a look before I change it. When nothing is selected, productId prints as "[]", the substring is empty, and the value becomes just ",". I need to check how the search handles that case.

The third problem is at the end of productListType. It calls Volley.newRequestQueue(context) on every call, and a tick can trigger that on each change. Each call sets up a new queue with its own worker threads. The project probably already has a VolleySingleton in com.quarivik.coreldr that exposes getInstance() and addToRequestQueue. I will route the StringRequest through it and drop the Volley toolbox import. getInstance() looks nullable, so the call uses a safe call. If the singleton has not been set up (probably in the Application class), the request would be dropped silently. I need to confirm it is initialized before this adapter can run. The Response, error and params handling on stringRequest stays as it is.

Some things I am leaving alone. The displayed text in FragmentSearch.productShoww is still built from the bracket-stripped list with spaces removed. productListType still gets ids joined with ", ". Neither is part of this fix.

Tests should pin down these cases. Selecting "Pen" while "Pencil" is selected adds "Pen" and its id. Unticking an item removes only that exact title. After any mix of ticks and unticks, searchitemProduct equals "," plus exactly the ids that are currently selected, with no repeats and no leftovers. Clearing everything leaves ",". On the network side, repeated ticks should reuse one shared queue instead of making a new one each time.